DialogItemFactory resolves its tag strings through two different decoder objects, StringDecoder and ConstantStrings, imported from unrelated packages. The rest of the project uses a single shared string decoder. This factory should use it too, so that one decoding path covers every tag and the duplicate imports disappear.

Right now createItem matches its tag against three decoded values. The first comes from StringDecoder.decode in com.strings.codec, and the other two come from ConstantStrings.decode in app.util.bytedecoder.arrays.strings. Each branch builds a TextEntry from a drawable or mipmap, two string resources and the tag. Other classes are moving onto com.app.util.StringDecoder.decodeString. Leaving this file on the scattered decoders keeps it tied to packages that probably go away. The simplest fix is to import com.app.util.StringDecoder and call decodeString for all three branches. I would not add a local wrapper or keep ConstantStrings around.

The indices 222, 140 and 72 and the empty byte arrays stay exactly as they are. Only the decoder being called changes. I still need to confirm that the shared decoder gives the same strings for these indices. If it doesn't, tags stop matching and createItem falls through to whatever comes after these branches. A test should check that each known tag still maps to its expected icon and string resources.